The rule-set class still calls the old logging, constants and string-decoding helpers by their former names. Elsewhere in the project these helpers are now referred to under new names, so this class is out of step with the rest of the code and will probably stop compiling once the old names are gone. I want this class to refer to the helpers under their current names, with no change in behaviour: the same error codes and log levels, the same default ports, and the same JSON loading and warning on failure.

Today RuleSet reports an unknown mode or operator by calling Logger.logCode at ConfigDefaults.Level.ERROR with a code from Constants.ErrorCode. The port helper takes url.getPort() and, when it is -1, compares the lower-cased protocol with strings produced by StringCipher.decode to pick 80 or 443. fromJson builds a JSONObject from a decoded string and reads an array from it. When a JSONException is thrown, it logs a decoded warning through Logger.logMessage and returns null. The logic is sound. The trouble is that these helper names no longer match what the rest of the project uses. The replacements are Logger2, Constants2 and StringDecoder, and they probably keep the same method signatures.

I will only rename the references and leave the arguments exactly as they are. That means the same decode calls with the same key characters, the same Level values, and the same ErrorCode members UNKNOWN_MODE and UNKNOWN_OPERATOR. The encoded string arguments stay untouched. ConfigDefaults keeps its current name, so its references stay as they are. I could add a thin alias class that forwards from the old names, but that would keep two names alive for the same thing, so a direct rename is cleaner.

Other things still need a look. The imports of this class should point at the new types, and I need to check that Constants2.ErrorCode really defines both members used here. Any other callers of the old names should be updated the same way. A test should confirm that the default port still resolves to 80 and 443 for the two protocols and that fromJson still returns null on bad JSON.